The recorder state view is hard to read because several names say nothing about their purpose. The two colour spans for the recording hint have unclear short names, and the boolean parameter of `setPublishState` and the return value of `stopRecording` are both just called `flag`. A reader has to trace each one to learn what it means. The names should instead say which part of the hint each span colours, what the publish-state argument means, and what `stopRecording` reports. Behaviour must stay exactly the same, and the sibling recorder views should use matching names.

Right now the view's setup wraps the normal hint text in a SpannableStringBuilder. One ForegroundColorSpan uses `recoder_del_hint_text_color` and covers the last two characters. The other uses `color_b2` and covers everything before them. The variables holding these spans have short names whose meaning is unclear, so the only way to tell which span is which is to read the setSpan offsets. `setPublishState(boolean flag)` disables the animation layout and hides the chronometer and hint when `flag` is false, so the argument really means "publishing is enabled". In `stopRecording`, the local `flag` starts false and becomes true only after the PublishActivity launch, so it records whether a publish was started.

I plan to rename the spans to `tailSpan` and `headSpan`, after the part of the text each one colours. The parameter becomes `enabled` and the local becomes `published`. A larger cleanup is possible, for example pulling the span setup into a helper or returning early from `stopRecording`. I am keeping this to renames so it cannot change behaviour and is easy to review. The offsets, span flags, colours and the existing comment about the hint's minimum length all stay as they are.

Java passes arguments by position, so renaming a parameter does not affect any caller. The public method names and signatures stay the same. The locals are used only inside their own methods, so nothing else depends on those names. For consistency I am applying the same vocabulary in the neighbouring recorder layout, where `setPublishState` and `stopRecording` use the same `enabled`/`published` names. Similar naming cleanups are happening alongside in a few other sound-view classes.

Because nothing should behave differently, a test only needs to confirm that behaviour is unchanged. After setup, the hint's last two characters should carry the delete-hint colour and the rest should carry `color_b2`. Calling `setPublishState(false)` should hide the chronometer and the normal hint. `stopRecording` should return true only on the path that starts PublishActivity, and false otherwise.